The record screen's methods no longer line up with the view contract its presenter uses. The presenter and the send button's click handler expect names such as getBabyId, getShareTime, getGeoAddr, getSync, getTags, getLat/getLng, showBabyList, showTagId and a single commitShare for every kind of post, but the activity still uses older names. One of them, initTitleBar, actually returns the selected baby ids. The screen should fulfil the current contract so the project builds and the names say what each method does. Posting, editing and multi-baby sending must behave exactly as they do now.

The record activity implements a view interface whose methods the presenter calls to read the form (baby ids, record time, location, tags, visibility) and to report results (baby list loaded or failed, first-record tag id, share ready to commit). Every one of those overrides carries a name that probably no longer matches the interface. The sibling height/weight screen is moving to commitShare, showBabyList and getShareTime under a shared growth-record view, and the click listener is moving to presenter.addShare, editShare and addMultiShare while reading activity.getBabyId(). So the mismatch is in naming only, and it most likely breaks compilation through the @Override annotations.

The worst name is initTitleBar. It does nothing to a title bar. It joins the selected baby ids and returns "0" when none are chosen, and the send listener relies on that "0" to block posting. I am renaming it to getBabyId so the name describes the value it returns. Before doing that, I still need to check that nothing else in the activity, or in a generated subclass, calls initTitleBar expecting real title-bar setup.

I am renaming to the interface's names rather than adding adapter methods that forward from the old names. Keeping both sets would leave two vocabularies in one class, and the contract's names are the ones the presenter and the other growth screens share. The three publish variants (multi, edit, single) become commitShare overloads. That works because their parameter types differ: AddMultiShareParam, AddShareEditParam and AddShareParam. Java picks the overload by static type, so a call site passing an untyped or null argument would be ambiguous. I'll look over the presenter's calls to confirm each passes a concretely typed param. The same applies to getRecordTime becoming getShareDate, getPosition becoming getLaunchExtra, reloadBaby becoming onBabyListError (it still just calls fillCurrentBaby), getShareSourceType becoming getShareType, getPermission becoming getSync, getTagIds becoming getTags, getLatitude and getLongitude becoming getLat and getLng, and getTimestamp becoming getShareTime. The method bodies stay as they are.

Comments in the class name these methods, so they need the new names too. That covers the note on the baby-list fetch, the startForFeed javadoc, setPublicFlag's pointer to the visibility getter, the tag-result comment and the hide-location comment. A stale reference would send the next reader looking for a method that no longer exists. The send listener must switch to getBabyId() and the new presenter entry points in the same step. Other implementers and callers of these names probably change alongside, and I'll search the project for any remaining uses of the old names.

The behaviour to preserve lives in the getters. getShareDate returns milliseconds and falls back to now. getShareTime returns whole seconds as a decimal string, which the height/weight cache parses back with Long.valueOf. getGeoAddr returns "" for no location, for a blank name, or for the "不显示位置" entry. getSync maps the switch to "1" or "2", mirroring setPublicFlag. getTags returns "" for a null list and comma-joined ids otherwise. getBabyId returns "0" with no selection.

Tests should pin down each of those mappings under its new name. They should also cover the send flow. Outside the family feed with no shared feed and getBabyId returning "0", the listener should show the select-baby prompt. With more than one baby selected it should go through addMultiShare. With an unchanged shared feed it should just finish. showBabyList and onBabyListError should still settle on the right current baby.